When an existing comment is loaded and shown read-only, the commit action in the action bar sometimes stays visible, or the screen can fail, if the comment arrives before the menu is created. Viewing an existing comment should never offer a commit action, whichever finishes first.

Right now, when an existing comment comes back (mGetCommentData is set), the code disables the rating bar and edit text and hides the commit item through mMenuItem.setVisible(false). mMenuItem is only assigned in onCreateOptionsMenu, though. If the comment loads before the menu is inflated, mMenuItem is still null there, which probably throws. Even if it didn't throw, onCreateOptionsMenu would run later and show the item again. The visibility depends on whichever happens first, so there is a race.

Making the menu derive its own state fixes this in both orders. In onCreateOptionsMenu I set the item visible only when mGetCommentData == null. When the data arrives I call invalidateOptionsMenu() instead of touching the item, so the menu rebuilds from that same condition. I still need to check whether other code uses mMenuItem directly. A test should cover both orders: data loaded before the menu is created and after it. In both, the commit item should end up hidden and nothing should crash.